The text-fitting code for flashcards has redundant (int) casts on width arguments that are already integers. The sentence lines look different from the word and translation lines beside them, which makes the block harder to read. The goal is a consistent, warning-free cleanup that keeps behaviour the same.

In the text-sizing block of AbstractFlashcardFragment, four calls to fitTextSize pass a width based on dm.widthPixels. The word and translation calls pass dm.widthPixels * 2 / 3 directly. The sentence and sentence-translation calls wrap the same expression in an (int) cast. Since widthPixels and the literals are ints, the multiply and integer division already give an int. The cast does nothing, and linters flag it as redundant.

I drop the cast on those two calls so that all four read the same. The result does not change: same operands, same truncating division, same order of evaluation. The sizes 16.0f and 14.0f and the getTextSize() arguments stay as they are. Related cleanups elsewhere, such as inlined return variables and dropped boxing and casts, go the same way. No behavioural test is needed. At most, a check that the fitted sizes for the sentence views stay the same.